The RequireActivityLazy helper in the profile menu currently extends and implements classes with unclear short names such as q_2, a_2 and p_2. That makes it hard to read and maintain. It should refer to the standard Kotlin runtime types under their real names, matching the sibling classes, and behave exactly as before.

RequireActivityLazy is a zero-argument lambda object. It holds a Fragment, and its invoke() calls requireActivity(), runs a not-null check labelled "requireActivity()" and returns the activity. Right now it extends q_2, implements a_2 and calls p_2.e for the check. Those short names are unclear, and the neighbouring files are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics. DontWorryDialogFragment passes this object into ViewModelStoreProvider and ViewModelCreator, and ViewModelStoreProvider's constructor now takes a Function0. So the type has to line up, or that call will probably stop compiling.

I will replace only the imports, supertypes and the check call. The check becomes Intrinsics.checkNotNullExpressionValue with the same message string. I will not rename the class and will not change any logic. A test should confirm that invoke() returns the fragment's activity. It should also confirm that an instance can be passed wherever a Function0 is expected, for example the ViewModelStoreProvider constructor.